When I tap "确认发货" on an order in the shop's order list, the list goes blank. It should not. The list should stay populated and refresh so the order shows its new status. Staff need to see that the dispatch went through.

The response handler in the orders screen has a fallback `else` branch that logs and calls `order.clear()` when `order` is non-null. The reply to the change-order-type request (`CHANGEORDERTYPE`) probably lands in that branch too. That wipes the adapter's data right after "确认发货", so the screen shows nothing. I'll add a `RequestCode != CHANGEORDERTYPE` condition to that branch. The status-change reply then leaves the list alone, and the reload that follows fills it with fresh data. Rewriting the branch more broadly would risk the paging and other request paths, so I'm keeping the change narrow.

The existing test hides the bug. It confirms dispatch from the for-dispatch tab and expects zero groups. An empty list there is ambiguous: a dispatched order may leave that tab legitimately. I'll move the test to the all-orders tab. It should wait for two groups and check the first row is 进口橄榄油1L with "确认发货". After the click it should require two groups again, with the button reading "待收货". The later for-receive tab check, expecting one group, stays as it is.